When a picture saved on the device is damaged, for example a truncated file in the app's paint folder, opening that task does not end cleanly. The painting screen should close and show a short "couldn't load" message. The loading state behind the finish-greeting screen should end in an error instead of waiting forever, so users are never left on a blank or stuck screen.

The painting task tests cover the happy path: a task from the launcher is painted to the end, and the library then leaves the finished picture out. Nothing covers a saved picture whose JSON is broken. The saved data probably lives as a per-id JSON file under a "paint" directory in the app's files dir. If the loader hits a parse failure there, it probably either throws or never publishes a result. So I want the painting screen to finish and show a toast, and I want the shared TaskViewModel to report LoadStatus.ERROR, which the finish-greeting screen can react to.

For the painting case, the test writes a truncated object, just an opening brace and an "id" key, to the file for t_flower. It then builds PaintingTaskActivity through Robolectric with extra_id set. The game server still runs, as in the other tests in this class. Loading is asynchronous, so the test polls with AppTestHelper.waitFor until isFinishing is true, then checks that ShadowToast's latest text equals painting_task_load_failed. That pins both the exit and the message the user sees, not just "no crash". In the greet test I assert on the view model's status rather than on UI, because the state that tells the screen to stop waiting is what matters there.